The form elements and binders reach resources through the AppResources holder, and the code is not even consistent about it: some places use AppResources.StringIds, others AppResources.string, plus separate AttrIds and StyleableIds groups. Unit systems and preferences also expose per-measure decimal precision under three different names. Everything should reference the app's resources directly and ask for precision one way, so form validation behaves the same everywhere and the code reads plainly.

Today HeightValueFormElement passes AppResources.AttrIds.formValueStyle as its default style attribute and AppResources.StringIds.validation_range_message to both the imperial RangeTextFormBuilder and the metric DecimalFormBuilder. NumericValueFormElement, DecimalFormBinder, RangeTextFormBinder and MeasurementFormBinder go through the same holder, but the binders spell the string group as AppResources.string, so one resource is reached by two paths. Precision is just as scattered: the metric height path calls unitSystem.getDecimalPlaces, MeasurementFormBinder calls prefs.decimalPlacesFor, and Height.toImperial and Temperature.formatIn call getFractionDigits.

I'll import com.philips.moonshot.R and use R.attr, R.string and R.styleable directly rather than tidying AppResources into one consistent shape; a second layer over generated ids only invites this kind of drift. The attribute, string and styleable names stay the same, so layouts and the NumericValueFormElement styleable reads should behave as before. For precision I'll settle on getDecimals(MeasureType) for both the unit system and prefs, and update every caller, including Height.toImperial, whose rounding scale comes from that value, and Temperature.formatIn.

Other callers of the old accessors and of AppResources probably exist beyond these files, so I need to search for every remaining reference before removing anything. Tests should pin down that an empty field yields the required_field_text message, that an out-of-range metric height reports validation_range_message, and that imperial height conversion and temperature formatting still round to the configured decimals.